The login navigation action classes implement an unclear interface, `J3.A_2`, through the opaque methods `b()` and `c()`. They should implement the standard `androidx.navigation.NavDirections` contract instead. That lets the Navigation component consume them directly, and readers can see what the bundle and action id are.

`ActionLoginToLinkAccount` currently implements `A_2`. Its `b()` builds a Bundle holding the offer fields, reg token, login flag and social provider. It throws UnsupportedOperationException when `ArgsFields` or `SocialProvider` is neither Parcelable nor Serializable. Its `c()` returns `R.id.action_loginFragment_to_linkAccountFragment` on every call. I plan to switch the supertype to `NavDirections` and turn `b()` into the `arguments` property with a getter, so the Bundle is still built fresh on each access. `c()` becomes an `actionId` property whose getter keeps the read-on-every-call behaviour the KDoc describes. I leave the bundle-building body untouched, so the keys and the throwing behaviour stay the same.

The sibling actions `ActionLoginToCompleteAccount` and `ActionLoginToEmailValidation` get the same conversion. There the private `actionId` field simply becomes the overriding property. Callers that invoke `b()` or `c()` probably still exist elsewhere and need a look. A test should check that `arguments` holds the same keys as before, and that `actionId` equals the fragment action id.